Signing in currently takes an extra round trip: the login screen first asks the backend whether the username exists, and only then moves on to the passcode screen. The passcode screen signs in with the username and passcode anyway, so this check adds a wait, a loading state and a separate error path without gaining anything. Pressing "Log in" should take the entered username straight to the passcode screen. "Remember me" should keep working: the username is stored while it is checked and cleared when it is not. An empty stored value must not prefill the field.

Today `LoginViewModel` holds a `CustomersRepository` and exposes `verifyUsername`. That method launches `repository.verifyUsername(username())` with `state.loading` set. On a true result it writes `parentViewModel?.username`, saves or removes `KEY_USERNAME` depending on `state.isRemember`, and reports success. On a false result or an error it sets `state.emailError` and reports failure. The screen probably calls this from its log-in click and navigates only when it succeeds. The passcode step already signs in with the username and passcode. Its error handling is also moving to `executeSafely`, so backend messages show up there. That makes the earlier existence check redundant.

I am dropping the repository, the `IRepositoryHolder` interface and `verifyUsername` from both the view model and `ILogin.ViewModel`. `handlePressOnView` will call a private `onSignIn` when the id is `R.id.btnLogIn`. It does this before `clickEvent.setValue(id)`, so whatever reacts to the click already finds `parentViewModel.username` set. The caller that used `verifyUsername` probably needs to navigate on the click directly now. I have to update that caller, because it will stop compiling. I could keep an async-style `verifyUsername` that completes at once. That would leave a misleading contract and a callback that never fails, so I remove it.

For "remember me" I write the username when `isRemember` is checked and an empty string otherwise, rather than calling `removeValue`. This keeps one write path. Because of that, `onCreate` has to treat a blank stored value as absent, so it reads with `takeIf { it.isNotBlank() }` before filling `state.email` and `state.twoWayTextWatcher`. I set `email` first. Probably anything driven by the text watcher then sees a consistent email. This view model no longer touches `state.loading` or `state.emailError`. The sign-in failures the user sees now come from the passcode and phone verification screens.

Tests should check four things. First, pressing `btnLogIn` sets the parent username to `username()`, built from the country code and mobile with spaces stripped. Second, `KEY_USERNAME` holds that username when remember is on and "" when it is off. Third, other ids emit the click without touching the parent or the preferences. Fourth, `onCreate` with a blank or missing stored value leaves the fields empty, and with a real value it fills both.